The media pager's video page does not keep its state: the position, speed, sound and play-when-ready that the player reports four times a second never reach the per-page settings. Paging away and back should restore how the video was left.

SettingsSaver holds the page's attachment and four state holders (longValues, floatValues, booleanValues, secondBooleanValues). It implements D7.Function4 and exposes only invoke with four arguments. The video player's position loop, PlaybackProgressPoller, calls onProgress.j(...), so the saver does not match the callback type the player uses, and its store logic is never reached from there. I will make SettingsSaver implement D7.g_2 and add a j override that simply forwards to invoke. That keeps invoke as the one place holding the store logic, and any other callers of invoke are probably unaffected.

In the same change the poller starts sending position, speed, muted and player.playWhenReady instead of position, duration, speed and muted. ScreenContent6 also changes the type it casts the player to before calling isPlaying(). invoke's parameter names (_offset, _totalDurationMs, _isPlaying, _isRepeat) do not read like that order. The names I give j's parameters copy them, so I still need to check that invoke's casts line up as long, float, boolean, boolean. A test should drive the poller with known values and assert that each holder gets the right value for this attachment.